When the Hearthstone casts its collapse skill, clients never learn which variant is running or how long it lasts. Without that, they cannot render the right particle kind or time the effect. The server should let clients know both once a collapse starts.

Today the collapse-start path resolves the spec and picks the center, tracking the target's position when spec.trackTarget() is set and there is a target. It stores collapseX/Y/Z, puts the skill on cooldown and spawns a burst of server particles. All of that state stays on the server. The client-side entity has nothing that says which collapse variant is active or for how long, so any client rendering of the effect cannot match the spec.

The entity's synced data is the natural channel. I'll write the ordinal of spec.particle() into DATA_COLLAPSE_VARIANT and spec.durationTicks() into DATA_COLLAPSE_UNTIL, right after the center is fixed and before the cooldown. The ordinal is expected to be 0..4, so the client can map it back to the particle enum. Both accessors need defining and registering in the entity's synced-data setup, and the client renderer still needs a look to read them. DATA_COLLAPSE_UNTIL holds a duration, not an absolute tick, so the client side must track the start itself. A test should pin down that both values match the chosen spec after a cast.